The item handler's method for changing how many of an item the player holds is called `change`. That name says nothing about what it does. It is hard to tell from a call site that it adjusts a count. Its boolean result also appears to gate whether an item may be added. Across the codebase, names on the item handler, path finder, camera and a few other helpers are similarly vague or misleading. We want call sites to read clearly, so that a later reader can follow the inventory code without opening each helper. Behaviour must stay exactly the same.

In this file, every place that touches inventory goes through `this.owner.itemHandler.change(id, slotType, delta, flag)`. It is used in three ways. Removing a bag piece calls it with -1 before `removeElementAt`. The stackable path calls it with `delta` before adding to `inventory[id][2]`. Unequipping back into the bag passes `removed[2]` with the flag `true`. The add paths also use its boolean return as a gate: the stackable add checks the result before writing `inventory[item[0]]`, and the equipment add does the same before copying a single piece into `bagItems`. So the method adjusts a count and reports whether the adjustment went through. "change" hides both of those facts.

I am renaming it to `adjustCount` and keeping the signature and argument order as they are. I am not restructuring the calls. For example, I could split the gating check from the count update, but that would risk changing behaviour. The rule about when the count is adjusted relative to the local `inventory` and `bagItems` updates has to stay where it is. The fourth argument's meaning is still unclear to me, so I leave it alone. This is part of a wider naming pass. Other renames in the same pass go into `MapScene`, `ScriptRunner` and `BattleUnit`: `castSkill` becomes `useItem`, `startFlight` becomes `toggleAuto`, the path finder's `block`/`unblock`/`result` become `markBlocked`/`markWalkable`/`pathResult`, and some camera fields are renamed.

The handler's own declaration has to be renamed too, along with any other callers. The compiler will flag any I miss. A test should pin down the behaviour that must not move. Removing an equipped-style bag entry decrements the count once and drops exactly one element. A stackable delta that drives the count to zero or below clamps it at 0. An equipment add always stores a single piece whatever amount was asked for, and only when `adjustCount` returns true.